The filter service methods have names that contradict what they actually do. loadFilter sends a delete request, loadFilters fetches city bounds, resetFilters loads advanced filters, and getSearchRadius returns the count of enabled filters. These names should match their real behaviour so callers, such as the filter editor's save path, read correctly and nobody misuses them.

In FilterEditorPresenter, save() calls filtersService.loadFilter(filter.id!!) and hands the result to onFilterDeleted. The store implements loadFilter by sending DriverRequest.DeleteFilter, so the behaviour is correct and the name is wrong. The suburb-bounds branch calls loadFilters, which sends GetCityBounds. I want to fix the names, not the behaviour. Changing what loadFilter does would break every caller that depends on the delete.

I am renaming on the FilterService interface, so the rename has to reach every implementer and caller. That means the settings store, FilterPresenter, ActiveOrdersPresenter, DriverStatusPresenter, the FilterHeaderView setCount parameter, and the string-dispatched mock in FilterRulesTest. That mock matches method names as strings, so the compiler will not catch a missed name there. I also need to search for any other proxy or string lookup by name. After the rename, a test should check two things: that deleteFilter issues DeleteFilter, and that loadCityBounds issues GetCityBounds and feeds onCityBoundsLoaded.